A shipped-order notice belongs among the order messages, and tapping that message should open the order's logistics track. Today the logistics test only covers such a notice as a system notice, and it works only by tapping an inner card view. Some message rows probably don't respond to a tap at all. A whole row should open its target when tapped, so users can follow the notice to the shipment.

The BaseViewHolder constructor calls binding.setVariable(BR.doClick, this::doClick) and ignores the boolean it returns. When a row's layout declares no doClick variable, setVariable returns false and nothing is wired, so tapping that row does nothing. The logistics test currently hides this. It seeds the notice with notice_type 1, opens it under "系统通知", and clicks R.id.card_view inside the row, which only works for a layout that binds doClick on that card. Order notices (notice_type 2, shown under "订单消息") are probably drawn with a layout that lacks doClick, so their rows are dead.

I will fix this once in the base holder rather than adding a doClick variable to every item layout. If setVariable reports the variable is absent, I set itemView's click listener to doClick. Layouts that do bind doClick keep their own per-view wiring and get no extra listener on the root, so there is no double firing. The test then uses notice_type 2, opens the "订单消息" entry and clicks the row itself, not an inner view. It must show that this reaches MailItemActivity and then LogisticTrackActivity, whose track lists "商家已发货". The notice's jump (type 16 with the order number as param) has to lead to that order's logistics.